The new-folder dialog's onShow handler takes the positive button from the AlertDialog into a local Button variable just to attach a click listener. That local and its Button import are clutter. The dialog should behave exactly as it does now, with leaner code that is easier to read.

In NewFolderDialog, the onShow callback currently fetches the positive button with dialog.getButton(AlertDialog.BUTTON_POSITIVE), stores it in a local named b, and then sets a View.OnClickListener on it. The local is used only once. Its only purpose is to hold that reference, and it is the only reason android.widget.Button is imported. Overriding the listener inside onShow is probably there so the dialog can stay open when the input is rejected. That behaviour must not change.

I will chain the listener call directly onto getButton(...) and drop the Button import. The listener body stays the same, so what the button does is unchanged. The only edge case is getButton returning null, and the current code would already fail there too. No new test is needed, though a quick check that the positive button still creates the folder is worthwhile. The other files in this cleanup still need their own look.